Screen names for Google Analytics are set by passing the raw parameter string "&cd" to the trackers in ParsePushActivity and many other screens. A typo in that literal would silently break screen attribution. Every screen should set its name through the analytics library's named field for the screen name.

ParsePushActivity's onCreate calls GATracker.getGaTrackerSeltatia().set("&cd", simple class name) before it calls ParseAnalytics.trackAppOpened. The same raw "&cd" literal appears in the other activities and fragments. Some of those set it on both the Seltatia and Modasor trackers, but this activity sets it only on Seltatia. The library already provides Fields.SCREEN_NAME for this parameter, and the class is in the same com.google.analytics.tracking.android package that MapBuilder is imported from. Using the constant removes the magic string and lets the compiler catch a typo.

The change is a one-for-one swap plus the import. The tracked value stays exactly the same, so reports should not shift, assuming the constant maps to the same parameter. I'm only changing the key here, not adding a Modasor set call. Every file still using the literal needs the same change, and a quick search for "&cd" should confirm none are left. A test could check that the tracker's SCREEN_NAME equals the class's simple name after onCreate.